View ids across the app are referenced through `R.ViewId` (for example `R.ViewId.over_btn`), which is probably not where the generated resource class puts them. So the view bindings, `@BindView` annotations and menu handlers don't resolve against the real ids. They should use the standard resource ids, so the project builds and each screen finds its views and handles its menu items.

In this binding class, the constructor looks up five views with `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewId.over_btn`, `R.ViewId.play_btn` and `R.ViewId.timecounter_start`. Each lookup throws if the view is missing or has another type, so all five must come from the layout by id. `EvaluateAty` uses the same `R.ViewId` constants in its `@BindView` annotations and in the `onMenuItemClick` switch. The nested name `ViewId` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably do not line up with the layout.

I'll switch every reference to `R.id.<same name>`. The resource names stay the same, and so do the field names, the message strings and the types. Some other binding classes import `R.ViewId` directly and use bare `ViewId.x`. Rather than keep an alias class alive, I'll change those imports to `R` and write `R.id.x` everywhere, so there is one convention. The switch cases need compile-time constants, which `R.id` values probably are in this app module, but I should confirm that. A test should check that the project compiles, that each screen inflates without `findRequiredViewAsType` throwing, and that the `action_tip` and `action_voice` menu items still dispatch correctly.